The blood-component operator works but is hard to read and draws compiler warnings. The encoding path casts values to Float that are probably already Float. The reply handler matches single command bytes with one-value ranges. The detection branch calls its listener "optListener", the same name as the separate settings listener. In the settings branch, the byte that carries success or failure is called "functionType". Please tidy this so each name says what it holds and the matching is plain. Behaviour must stay exactly the same: scaled values, callbacks, and which packets are dropped.

Today the encoder turns each blood component into a scaled integer: uric acid times 10, TCHO, TAG, HDL and LDL times 100, then truncated with toInt. Each value is written with `as Float` first. If those properties are non-null Float, and I expect they are, the cast does nothing except raise a "no cast needed" warning. I will drop the casts and let the compiler confirm the types. If any property turns out to be a nullable Float, the cast was doing a null check, and removing it would fail to compile rather than change behaviour quietly. The scaling factors and the truncation that the comments describe stay untouched.

In the reply handler, `when (datas[1])` uses `in 0x01..0x1` and `in 0x02..0x2`. Each range holds a single value, so they only hide a plain comparison. Comparing the byte directly with `0x01.toByte()` and `0x02.toByte()` expresses the same match. I prefer that over keeping the ranges with tidier bounds, because a range suggests several command codes are accepted when only one is.

The detection branch casts the listener to IBloodComponentDetectListener but stores it in a local called optListener. It then assigns it to the detectListener property and calls onDetectStop through the local. The name is misleading next to the settings branch, which has a real optListener. I will call the local detectListener. That name shadows the property, so the store has to become `this.detectListener = detectListener`; without `this.`, the line would try to reassign the local val and would not compile. I also need to check the rest of that branch, the part that handles result packets. Any use of the old local there must follow the rename. Any reference that meant the property may now resolve to the local, which should be harmless because both hold the same object at that point.

In the settings branch, `optListener.also { this.optListener = optListener }` is just an indirect assignment, so I will write the assignment plainly. The byte at index 3 holds the outcome (1 success, 0 failure), not a function type, so I will rename it to result. The operation byte at index 2 stays handleType. The early return for replies shorter than 15 bytes remains as it is. So does the rule that outcome codes other than 0 and 1 produce no callback, and the nullable-style `optListener?.` calls.

Tests should show that nothing observable moved. Encoding 4.567 for TCHO should still give 456, and uric acid should still scale by 10. A packet with 0x01 at index 1 and 0x02 at index 2 should call onDetectStop and leave the detectListener property set. For 0x02 packets, the four combinations of handleType 2 or 1 with result 1 or 0 should reach the matching read or setting callback, and an isOff value should follow byte 4. A packet of 14 bytes and an unknown outcome byte should both produce no callback.